In the CSJ reward video constructor, two local variables are named `mContextRef` and `mTTAdNative`. The `m` prefix is meant for member fields, so a reader assumes they are fields of the class when they are only locals. Please rename them to match local-variable conventions so the constructor reads clearly. Behaviour must not change.

The constructor of `CSJRewardVideo` builds a `WeakReference<Context>` and a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(...)`. Both are held in method locals called `mContextRef` and `mTTAdNative`. The class also has real fields that use the `m` prefix, such as `mAdLoadListener`. That makes it look as if the constructor stores state on the instance, when the context reference is only handed to `AdLoadListener` and the ad native is only used once to call `loadRewardVideoAd`. I'll rename them to `contextRef` and `adNative`. I won't promote them to fields, because nothing outside the constructor needs them, and keeping the context only as a weak reference inside the listener is probably the point.

Both locals are used only inside the constructor, in the `AdLoadListener` construction and the `loadRewardVideoAd` call, so the rename stays local. `triggerAd()` still runs before the listener is built, so `snowFlakeId` is copied correctly. There is no new logic to pin down with a test. Compiling, plus a quick check that ads still load and rewards still fire, is enough.